In FontManager, the private typeface helper is named getNanumBold, yet it returns regular or bold Nanum Gothic depending on its isBold argument. The name suggests it always gives bold, which misleads readers of the TextView styling code. It should be renamed to say what it returns, with no change in behaviour.

The helper takes isBold and, on its first call, loads both faces from the assets, starting with fonts/NanumGothic.otf, whatever the flag says. Its job is to hand back the Nanum Gothic face in the requested weight. The name getNanumBold describes only one of the two outcomes. Anyone reading the setTypeface call in the TextView branch could assume the text is always bold, even when isBold is false. Renaming it to getNanumGothic fits the Javadoc (나눔고딕) and the asset name.

The other option would be to keep the name and add a comment, but a misleading name stays misleading wherever it is called. The method is private, so only calls inside this class need updating; the TextView branch is the one I know of, and I'll search the class for any others. The caching, the loading and the return values stay exactly as they are. Since behaviour doesn't change, no new test is needed; a clean compile is enough.